The shared helpers and base-class API have been renamed across the app: the alert/dialog utility, the string utility, and several `BaseActivity` methods for setting the layout, reaching the action bar, hiding progress and getting the result receiver. The Twitter xAuth sign-in activity still calls the old names, so it breaks once the rest of the code moves over. It needs to use the new names with no change in behaviour. Empty-field validation messages, the progress dialog, the offline shortcut and the "try again" alert must all work exactly as before.

Today this activity relies on the old helper vocabulary. `onCreate` calls `setContentLayout` and `getCustomActionBar` to show the bar and set the Twitter login title. `onPause` calls `hideProgress`. The login click checks `validateInput()` with `StringUtils.isEmpty` and reports failures through `DialogUtils.showMessage`. `loginWithSession` takes its receiver from `getReceiver()` and opens its progress dialog with `DialogUtils.showProgress`. The failure branch at the end uses `DialogUtils.showAlert` for the error/try-again message.

The cause is a project-wide rename, not a bug in this screen. The neighbouring xAuth fragment, `Auth` and the post tab fragment are all moving to new names such as `StringUtil`, `AlertHelper` and `getActionBarView`, though the post tab fragment still imports `DialogUtils`. The base-activity methods this class inherits will probably only exist under their new names. That means the activity has to follow: `setLayout`, `getActionBarView`, `hideProgressDialog`, `getResultReceiver`, `StringUtil.isNullOrEmpty` and `AlertHelper`. I could leave thin aliases under the old names so this file compiles untouched. But the other screens are switching outright, and keeping two names for the same thing only invites drift. A direct rename keeps the codebase on one vocabulary.

One call does not map one to one. The old `showAlert` displayed the dialog itself. The new `createAlertDialog` returns a dialog, as its use in `Auth` shows, so I must chain `.show()`. Otherwise the "try again" alert silently never appears. Likewise `AlertHelper.showProgress` still has to hand back the dialog, because it is stored in `progressDialog`.

For edge cases, `validateInput()` returns null when both fields are filled, so `isNullOrEmpty` must treat null as empty. That keeps the guard and `inProgress = false` reset behaving as they did. I believe the old `isEmpty` accepted null too, but I should confirm the new helper does. In the same way, I should check that `isNullOrEmpty` treats an empty string as empty, since an empty username or password field is exactly what `validateInput()` tests. The offline path in `loginWithSession` still sends result 0 to the receiver and returns before any progress dialog. Since the receiver now comes from `getResultReceiver()`, I need to check that it is still non-null and carries a context at that point. `onPause` still cancels `loginTask` after hiding progress; only the hiding call's name changes.

I also need to look more widely. `Auth` now calls a two-argument `setLayoutAndTitle`, while here I call a one-argument `setLayout`. I should confirm the base activity really offers that single-argument overload and that it sets the content view the way `setContentLayout` did. Any remaining callers of the old names elsewhere, such as other activities using `getCustomActionBar` or `hideProgress`, will fail to compile and must be moved at the same time. `DialogHelper` and `NetworkUtils` are untouched here.

A test should pin down the following. Submitting with an empty username shows the email prompt, and with an empty password shows the password prompt. A valid submission leaves `inProgress` set until the callback clears it. Going offline sends result 0 without showing a progress dialog. The failure branch actually displays the error alert. Pausing the activity dismisses any visible progress dialog. At minimum, the project should build with no references to the old helper names left in this class.